The view holders, activities and adapters that bind layout views look up their IDs through `R.ViewIds` rather than the standard generated `R.id` class. Every field binding, generated binder and `findViewById` call should use the normal `R.id` resource IDs. Then the code matches what the Android resource compiler produces and what ButterKnife-style binding expects, and the app builds and binds its views.

In the status view holder, each `@BindView` annotation names its view through `R.ViewIds`, for example `R.ViewIds.tv_sn`, `R.ViewIds.ly_root` and `R.ViewIds.ll_item`. The matching `_ViewBinding` class passes those same constants to `Utils.findRequiredViewAsType`. The standard place for view IDs is `R.id`, and why `ViewIds` is used is unclear. I'll switch every reference to `R.id.<name>` and keep the field names, view types and ID suffixes unchanged, so the binding targets stay the same.

This is not a one-file fix. The binder class has to change in step, since it hard-codes the same constants and a mismatch between the annotation and the generated code would break the build. Other places use the same pattern and need the same treatment: `BankDetailAct`, `OffLineLiPeiAct` (its `onClick` compares `v.getId()` against these IDs), `MyCustomerAct`, and `KaiJuInvoiceAdapter`. The adapter imports `R.ViewIds` directly, so that import must go or be replaced with a plain `R` import. I'll grep the project for any remaining `ViewIds` use. A build plus inflating each screen would confirm that every required view still resolves without throwing.